The enum that tells the indexing layer how hard to try on a request is called Aggressiveness. That name describes intensity, not what callers are really choosing, which is a mode of indexing. The VolumeProvider interface, IndexRequest and every caller that asks for folder or item indexing all use the name, so it shows up across the codebase. The wanted outcome is for the concept to be called IndexingMode everywhere it is used, with unchanged behaviour. This makes the indexing API clearer to read and easier to extend.

Right now VolumeProviderImpl's public indexFolder and indexItem methods take an Aggressiveness argument and pass it on to the package-private createFolderRequest and createItemRequest builders. IndexRequest stores the value and exposes it through getAggressiveness. When ancestor folders are auto-indexed, the code hard-codes Aggressiveness.NORMAL. The only enum value that appears in these call sites is NORMAL. That includes the navigator's NodeInsertListener, the SwingWorker that indexes items, PreanalyzeWorker's requestMetadata call and MediaTool.

I'm treating this as a pure type rename. The enum becomes IndexingMode in the same de.lanteno.media.components.index package, and each signature and constant reference changes to match. In this file that means the two VolumeProvider overrides, the two create*Request helpers and the ancestor loop. They have to change together with the VolumeProvider interface, or the @Override methods stop matching. I'm keeping the parameter name aggressiveness, and IndexRequest's getAggressiveness accessor keeps its name as well. Renaming those would widen the change to every consumer of the getter. It would also bring in wording changes that can wait. The leftover naming mismatch is cosmetic. The enum file itself and any other references, such as the RequestSubmitter path used by MediaTool, still need a look. Anything in the project that still names Aggressiveness would no longer compile once the type is renamed.

No logic should change. Log messages print the value with its toString, so log output depends on how the enum renders its constants, which still needs checking. Default field-set handling, priority and the timeIssued values are untouched. A test should check three things. indexFolder and indexItem called with IndexingMode.NORMAL should produce an IndexRequest whose getAggressiveness returns the same constant. Auto-indexed ancestor requests should carry NORMAL. Empty fieldSets should still default to FILE_DATA and DESCRIPTIVE_METADATA for folder requests.